The free-walker order confirmation screen is full of bare numbers. Price types 1 and 2, request codes 200 and 201, tourist types 0 and 1, certificate types 1, 2, 4 and 5, and a tourist error code of 6 all carry meaning that only comments explain. The same values are repeated in the tourism order screen and the tourist info views, so a change in one place can silently disagree with another. I want these values referred to by shared, meaningful names across these screens. Behaviour must stay exactly the same, but readers should be able to see what each value means without hunting.

In ActivityFreeWalkerOrderConfirm, the price type switch appears three times: for order_Price, for totaleprice, and in createOrder. Each time, case 1 picks getTotalYXPrice and case 2 picks getTotalCZPrice, and any other type falls through untouched. The contact pickers are started with request codes 201 and 200 in onClick, and onActivityResult matches those same literals. getAdultNum and getChildNum compare touristType against 0 and 1. createOrder lets a tourist through only when errorCode equals 6. The contact-to-tourist mapping assigns certificateType 1, 4, 2 or 5 depending on which card field is filled. The duplicate check breaks out early when touristType is 1.

Every one of these numbers is a protocol between two places. A request code has to match between the startActivityForResult call and the onActivityResult case. A certificate type set here has to match the labels in ViewFreeWalkerPeopleInfo.setCertificateType. The error code has to match whatever collectData produces. The price type has to agree with ActivityFreeWalkerChooseTrafficInfor and the order screen. Today that agreement is held together only by comments, which is the real risk.

I will reuse named constants rather than add private finals in this class. Private finals would fix readability but would still leave each screen with its own copy. The certificate and passenger types belong in CitsConstants, because ViewTourismTouristInfo and ViewFreeWalkerPeopleInfo need the same values. The same goes for the shared contact request codes, which ActivityTourismOrder also uses. The price type constants, CURRENT_STATUS_CITS_RECO and CURRENT_STATUS_OVERBALANCE_RECO, sit most naturally on ActivityFreeWalkerOrder, where the price type seems to originate. NO_ERROR belongs on ViewFreeWalkerPeopleInfo, since that view's collectData sets errorCode. An enum would be tidier. However, touristType, certificateType and errorCode are plain ints on TouristInfo and are probably serialized or sent to the server, so changing their type is out of proportion for this cleanup.

There are two constraints. First, because the values are used as switch case labels, each one must be a compile-time constant (static final int with a literal initializer), or the code will not compile. Second, each constant must hold exactly the literal it replaces: 1 and 2 for price types, 200 and 201 for request codes, 0 and 1 for adult and child, 6 for no error, and 1, 2, 4 and 5 for identity card, officer card, passport and Hong Kong/Macau pass. I still need to check the existing values in CitsConstants. If REQUEST_CODE_COMMON_CONTACTS or the others are already defined with different numbers, swapping them in would change behaviour. For example, the contact picker might then return under a code no case handles. I should also confirm that nothing else in onActivityResult already uses the same request code value, since duplicate case labels would fail to compile.

I am not changing any logic. The default price branch still leaves 0.0 and no total price. The certificate fallback order is still identity card first in one branch and passport first in the other. The early break for children in the duplicate check stays as it is. Whether that early break is correct is a separate question, and I will not change it in a rename. I will update the comments so they name the constants instead of the numbers.

A test should pin each constant to its numeric value, so that a later edit to CitsConstants cannot quietly break the server mapping. It should also check that the request code used to launch each picker is the one onActivityResult routes on. A quick check of getAdultNum and getChildNum with mixed tourist types would confirm the counts are unchanged.